The order-jobs tests do not yet cover two screens. In the 我的订单 flow, clicking the running order only checks that the running order's detail screen is started with the right orderId. Nobody opens that screen to check that it really shows the order as 待取车. The park list the host opens with a point has no test at all. The tests should pin down that the running order's detail shows its status, and that the park list shows the city's nearest parks with their distance in km and free cars. Without this, regressions in either screen go unnoticed.

Today the 我的订单 test reserves an order on the map, opens the side menu's list, and checks the row order and the status texts. It then clicks a finished row and asserts that OrderDetailNewActivity starts with orderId "9004". Clicking the first row, the reserved one, only asserts that OrderDetailActivity starts with the reserved orderId. After that the test opens OrderLineDetailActivity with the line intent and waits for "待取车" in tv_order_detail_status. So the current order's screen is checked end to end, but the running order's detail is only checked as an intent. A broken detail screen that started fine but showed the wrong status would pass.

For that first case, the fix is to keep the started intent rather than reading its extra inline. I assert its orderId, then hand the same intent to the open helper so OrderDetailActivity runs with exactly what the list sent. Then I wait until tv_order_detail_status reads "待取车" and assert it. That mirrors how the current order's screen is checked just after. Building a fresh intent by hand would not prove the list passes what the detail needs, so reusing the captured one is the point. The waitFor is needed because the detail probably loads the order from the fake server asynchronously. The explicit assert after it makes the failure readable if the wait times out. The comment above the test now says it covers items 1, 2 and 5, and it describes the detail showing the order.

The second case is the park list, CityCarParkActivity. It reads the chosen city from UserData, so the test saves a ShareCityBean with cityId "1" and name "江城" first. I need the import for that bean. The activity expects a "bundle" extra holding dLat and dLon. I pass the fixed test location FIX_LAT/FIX_LNG, which the class presumably already uses for the map. That makes the distances deterministic against whatever parks the fake server returns for city 1.

Edge cases: the list fills asynchronously, so I wait until lv_city_car_park has exactly 3 rows before reading them. Each row is flattened to name, tv_park_distance and num_car. The expected lines are "中山路停车场 0.298km 2", "江滩网点 0.537km 1" and "东湖停车场 7.621km 1". Comparing them as one list pins down three things at once: the sort by nearest, the three-decimal km formatting, and the free-car count. Choosing a park and the typed search are left to HomeJobsATest and PlaceSearchTest, and the test comment says so, so this test doesn't duplicate them.

No production code changes with this, so if the expected distances disagree with the activity's formatting or sorting, that is a real finding to look at rather than something to adjust the test around. I should still check that the fake server's park fixtures for cityId "1" are the three named parks at coordinates matching those distances. I also need to confirm the rows helper handles a plain ListView and not only PullToRefreshListView.